The progress bar's text paint sets its color from a raw hex literal, 0xFFFFFFFF, and does so in two places. That makes it harder to tell at a glance that the text is white. Readers should see that intent directly, and the label should still look exactly as it does now.

In the setup code of SaundProgressBar, m_textPaint gets its color set to the literal 0xFFFFFFFF twice. The first time is next to the density, alignment and size settings. The second comes after the text size is raised to 30. Both calls mean opaque white, but a reader has to decode the ARGB literal to know that. I'll switch both to Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int value, so what gets drawn does not change.

The code also sets alignment, fake bold and text size more than once, and that redundancy is tempting to fold together. I'll leave it alone so this change stays a pure readability change with no chance of shifting behavior. Other files in the project probably use similar color literals worth a look. A test only needs to check that m_textPaint's color is still opaque white after construction.